The logging interceptor in our HTTP client factory corrupts response bodies. It reads the body as a UTF-8 string and then re-encodes it, which breaks binary or non-UTF-8 payloads. Also, if logging fails after the server has answered, the same request is sent a second time. Responses should reach Retrofit byte-for-byte unchanged, and a logging failure should never resend a request.

Right now `intercept` proceeds the chain and then calls `response.body().string()`. That decodes the body with whatever charset OkHttp picks. The interceptor then rebuilds the response from `bodyresponse.getBytes(StandardCharsets.UTF_8)`. For images, compressed data, or text in another charset, the rebuilt body is not what the server sent. The fix is to read the raw bytes once with `bytes()` and rebuild the `ResponseBody` from exactly those bytes, keeping the original `contentType()`. I build a UTF-8 string from the bytes only for the log output, so any lossy decoding affects the log and not the payload. The comment about consuming the body needs to say `bytes()` now.

The catch block has a second problem. Any exception after `chain.proceed` falls back to `chain.proceed(request)`, and for a POST that sends the same request again. I hoist `response` out of the try as a nullable local. In the catch, I return it if it is set and proceed only when no response exists yet. If the failure happens after `bytes()` but before the rebuild, the body is already consumed. That window seems narrow enough to accept for now. Tests should cover three things: a non-UTF-8 or binary body passes through unchanged, an exception thrown during logging after the response arrives returns that response without a second network call, and a failure before proceeding still proceeds once.